In the 排行榜 (ranking) content fragment, switching between the article tab and the official-account (公众号) tab is unreliable. When the sidebar categories load, the fragment always fetches articles, even when the official-account tab is selected. A slow response from the previously selected tab can overwrite the current tab's list. If the category list comes back empty or fails, the loading animation keeps spinning and no placeholder appears. The list shown should always match the selected tab, and failed loads should end in the placeholder state.

Right now the category callback calls getArticleList() whenever category_list is non-empty, no matter what usertype is. If the user has already tapped the 公众号 tab, they get article content under the wrong tab. The callback also has no fallback. If the response is empty, unparsable, or has no categories, animationdrawable keeps running and iv_loading stays visible indefinitely. I'll branch on usertype so that 1 calls getGongzhList() and anything else calls getArticleList(), then return early. Every other path falls through to stopping the animation, hiding iv_loading and showing iv_zhanwei.

Both list callbacks apply their results without checking which tab is active. Tapping article and then 公众号 quickly can let the article response arrive last and replace the 公众号 list. I'll add a guard at the top of each success branch: drop the article result unless usertype is 0, and drop the 公众号 result unless usertype is 1. I'm choosing this over cancelling in-flight requests because I'm not sure the request layer supports cancellation. A usertype check is cheap and covers the race. One catch is that a dropped response leaves its loading state alone, so the active tab's own request has to clear it.

The tab click handlers only take the "no categories yet" path when chanelEntry is null. If categories failed to load, chanelEntry can probably still be null, but category_list may also be empty. I'll widen that condition to include category_list.isEmpty() so the tab switches cleanly in that case too. Tests should cover: the category load with usertype 1 fetches 公众号 data, an empty category response shows the placeholder, and a stale response for the other tab leaves the displayed list unchanged.